When an HTTP response declares a syntactically illegal charset name, decoding the body crashes with an exception instead of falling back to the JVM default charset. A missing or unsupported charset already falls back cleanly, and malformed names from servers should behave the same way.

In HttpManager, the response body is decoded with the name from response.getCharacterEncoding(). When that name is null, or Charset.isSupported reports it as unsupported, the code swaps in Charset.defaultCharset().name(). The gap is that Charset.isSupported does not return false for a malformed name. It throws IllegalCharsetNameException, so a server that sends something like a name with spaces or odd punctuation makes the whole processing step fail. The nearby comment already says the intent is that a missing or unsupported charset falls back.

I'll add a small private static helper that calls Charset.isSupported and catches only IllegalCharsetNameException, returning false in that case. Then the existing condition uses the helper. Catching just that exception keeps other failures visible. Wrapping the entire decode in a try/catch would hide more than needed. The UnsupportedEncodingException path from new String stays as it is. Tests should cover three cases. An illegal charset name should decode with the default charset. A valid but unsupported name should still fall back. A supported name should decode with that charset.